In the `Home` activity, the Lollipop-and-up branch that makes the status bar translucent stores `getWindow()` in a local `Window` variable. It is used once and needs its own import, while the lines around it call `getWindow()` directly. The code should read consistently without changing behaviour.

Inside the KITKAT and then LOLLIPOP version checks, the code assigns `getWindow()` to a local `window` and calls `setStatusBarColor(Color.TRANSPARENT)` on it. The very next statement ignores that local and calls `getWindow().getDecorView().setSystemUiVisibility(...)` with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The local adds nothing, and it is the only reason `android.view.Window` is imported.

I could go the other way and route both calls through the local. I would rather inline it and call `getWindow().setStatusBarColor(Color.TRANSPARENT)` directly. That matches the surrounding style and lets the `Window` import go. I still need to check that nothing else in the file uses `Window` before deleting the import. `WindowManager` is a different import and stays. The version guards, the transparent colour and the visibility flags are unchanged, so behaviour is identical. A compile check is enough, plus a quick look on a Lollipop-or-newer device that the status bar is still transparent.